Once the step list in the title bar has been hidden, toggling it no longer reopens it: the bar still acts as if the list were open. Toggling should alternate reliably between showing and hiding. The step-click callback should also be called `onStepItemClick`, so it does not get confused with generic item-click handlers.

`toggleStepList` decides what to do by checking whether `stepsLayout` is GONE. The hide animation's `onAnimationEnd`, however, sets `stepListView` to GONE, not `stepsLayout`. So after a hide, `stepsLayout` never becomes GONE, and the next toggle takes the hide path again instead of showing. I could make the toggle check `stepListView` instead, but then the state would sit on a child while the container stays visible. Setting `stepsLayout` to GONE when the animation ends keeps one view as the single source of truth, and the method comment should say so. I also need to check whether the show path ever makes `stepListView` visible again, because earlier hides may have left it GONE.

I am renaming `OnStepItemClickListener.onItemClick` to `onStepItemClick`, probably because implementers that also handle other listeners' `onItemClick` run into confusing overlaps. Every implementer and the call in the step click handler must be updated. A test should check that after a hide animation ends, `stepsLayout` is GONE and the next toggle shows the list. It should also check that clicking a finished step calls `onStepItemClick` and hides the list, and that clicking an unfinished step does neither.